In the message list on the news details screen, the booking ("yuyue") and receipt ("huizhi") buttons sometimes appear on messages that should not have them. This happens after scrolling, because rows are reused. Each row should show these buttons only when that message's own data calls for them.

In the adapter's binding code, `yuyue` is made VISIBLE only when `bsInfo.getIsBespeak()` equals "1", and nothing resets it otherwise. The `huizhi` button follows the same pattern with its `hzid` condition. It becomes visible and gets a click listener in the true branch only. Holders are recycled, so a row bound after one that showed a button keeps that button, along with a listener pointing at the earlier item's data. The existing comment even notes that visibility is never reset.

The fix is to add an else branch to each condition that sets the view to GONE. Then every bind sets visibility explicitly. I use GONE rather than INVISIBLE so a hidden button takes no space, which probably matches the layout's default, but that still needs a check. Clearing the listener in the else branch isn't needed, because a hidden view can't be clicked. I'll update the comment to match. A test should bind a "1" row and then a non-"1" row into the same holder, and check that `yuyue` is hidden. It should do the same for `huizhi`.